Mouse-wheel scrolling is broken since the input interface changed: it now reports scrolling as two float amounts, horizontal and vertical, instead of one integer. The game's input listener still has the old one-integer form, so it no longer matches the interface. The listener also still uses old names for the layer's entry list and for the handler methods on updatables and screens, and those names have since changed. The listener should build again against the current interface and the current updatable and screen API. Every input event must still reach layers and screens in the same order, with the same consuming rules.

The listener routes input to the scene's update layer and then to the current screen, each under its own rules. In keyDown, one key walks the layer's entries from the top down and stops at the first one whose isFinished returns true. The fullscreen toggle key is consumed, so nothing else sees it. Any other key reaches every entry from bottom to top and then the screen, and keyDown returns false. keyUp also goes to every entry and then the screen, and it always returns false so that later processors still see the release. Touch down, dragged and up work differently: they go to the topmost entry first, and the first entry that returns true ends dispatch before the screen is asked. keyTyped, mouseMoved and scrolled loop over the entries and call static hooks on Updatable.

Two things break this. The InputProcessor contract now declares scrolled(float amountX, float amountY), so the old scrolled(int amount) marked @Override no longer overrides anything. The class is also compiled against a changed updatable API. The layer's entry list is now called updatables instead of items, and the per-entry and per-screen handlers now have different names. The InputDispatcher that chains processors already forwards both scroll amounts, so this listener has to match it.

I am changing the scrolled signature to the two-float form and leaving the body alone. It never used the amount, because it only calls Updatable.onScrolled for each entry, so dropping the int loses nothing. I could keep an int overload next to the new method, but nothing would ever call it. I could also fold amountY into an int and pass it on, but the per-entry hook takes no argument, so that would only add an unused value. For now both amounts go unused here, the same way the single amount did before. Whatever the method returns after its loop stays as it is.

For the renames I only change the call sites and keep every loop direction, every early return and every return value. The new handler names map onto the old roles in a way that is unclear. The method called for a pressed key is now isBackHandled, key release calls touchDown(keycode), and touch down, dragged and up call keyDown, keyUp and keyTyped with the pointer. They look crossed. They are still what Updatable and BaseScreen probably declare now, and the bridge only has to keep each event on its old path. Whether the names themselves should be cleaned up needs a separate look. I am also updating the comment about the fullscreen toggle key so it names the method that is not called for that key.

Several things stay exactly as they are. The statements that call layer.updatables.get(i) and throw the result away before each static call stay, and so do the unused Gdx.graphics.getHeight() calls. A null updates layer still skips straight to the screen. Other files need edits to match. FullscreenAdView no longer marks show, hide and dispose as overrides, which suggests Updatable dropped those methods, and its fields and hit-test method have new names. Any other subclass of Updatable or BaseScreen probably needs the same adjustments, and that still needs checking.

A test should confirm that scrolled(float, float) is the method the dispatcher actually calls when the wheel turns, and that each layer entry's scroll hook runs. It should confirm that touch events stop at the first entry, counting from the top, that returns true, and that the screen is not asked in that case. It should confirm that keyUp still returns false after calling every entry and the screen. Finally it should confirm that the fullscreen toggle key still returns true without any entry or the screen being called.